FuseExploder still refers to the old entity-data and world types: DataParameter2 and DataSerializers for its synced fields, World3 in its constructor, the lowercase movementSpeed attribute, and Player plus EnumHand2 in processInteract. The other creatures such as Pig, WolfEntity and Parrot are moving to the current names. Until FuseExploder matches them it will not line up with the shared base types and overrides. It should use the same data-parameter, serializer, world, attribute and player types as its neighbours, with its behaviour unchanged.

Today FuseExploder declares its three synced fields, the fuse step as a VARINT and the powered and ignited flags as BOOLEANs. Each is a DataParameter2 made through DataManager.assignId with DataSerializers. The constructor takes a World3. applyEntityAttributes reads Attributes.movementSpeed. processInteract is typed against Player and EnumHand2. The sibling entities are being moved onto EntityDataParameter, EntityDataSerializers, World2, Attributes.MOVEMENT_SPEED and EntityPlayer2. So this class would fall out of step with CreatureBase and with whatever signatures the shared code now expects.

I'll keep this a pure type rename and leave logic alone. The serializer kinds stay VARINT and BOOLEAN, the 0.25 movement speed stays, the 0.6 by 1.7 size stays, maxFuse stays 30, and the igniter sound call stays as it is. The hand parameter is the odd part. In Pig the player type becomes EntityPlayer2, but the matching hand type here becomes ClientCommand, which is an unclear name for a hand. I'll use it because the base processInteract signature probably declares it. I still need to confirm that getHeldItem accepts it, or the override and the call will both break. It's also worth checking that Items.IGNITER and SoundEvents.IGNITER_USE still resolve. The parts of the class I'm not touching may also mention old types and need a look.

No new behaviour needs testing. The check is that the class compiles and that its @Override methods really override. A small test should create a FuseExploder in a World2 and read back 0.25 from MOVEMENT_SPEED. It should also confirm that interacting while holding an igniter still plays IGNITER_USE.